The connectivity check in the Application subclass refers to a "network type unknown" value on ConnectivityManager, where no such constant exists, so the code does not compile. It should use the proper unknown-subtype constant so that mobile connections with a known subtype still count as connected.

When the network type is ConnectivityManager.TYPE_MOBILE, the loop compares netSubType against ConnectivityManager.NETWORK_TYPE_UNKNOWN. ConnectivityManager has no constant by that name. The unknown-subtype value lives on TelephonyManager, the class whose NETWORK_TYPE_* values match what NetworkInfo reports as a subtype. The fix is to compare against TelephonyManager.NETWORK_TYPE_UNKNOWN and import android.telephony.TelephonyManager. The logic stays the same: a mobile interface with a known subtype sets bNetwork from isConnected() and breaks if true. One alternative would be a hard-coded literal zero, but that hides what the value means, so I'll use the named constant.

Other files may carry the same wrong reference, so I'll search the project for ConnectivityManager.NETWORK_TYPE_ usages. The main check is that the project now builds. If there are tests, they should cover three cases: a connected mobile network with a known subtype counts as available, a mobile network with an unknown subtype is skipped, and the wifi branch is unaffected.